The SharedPrefs helper methods all carry an unexplained "2" suffix: getInt2, putBoolean2, remove2 and so on. Their write parameters also have one-letter names such as i, s and b. This makes call sites in AppSettings and elsewhere read oddly and suggests a second variant that does not exist. The helpers should have plain names that mirror SharedPreferences, so callers are easier to read and maintain.

Today SharedPrefs exposes getInt2, getString2, getBoolean2, remove2, putInt2, putString2 and putBoolean2. Each one is a thin wrapper over getPrefs(context). The put variants commit synchronously off the main thread. On the main thread they hand the write to a new Thread running PutIntTask, PutStringTask or PutBooleanTask and return false. The suffix carries no meaning I can find, and the parameter names i, s and b add nothing. I'll rename the methods to getInt, getString, getBoolean, remove, putInt, putString and putBoolean, and rename the write parameters to value. I considered keeping the old names as deprecated aliases, but that would keep the confusing surface around. A straight rename is cheap because the compiler flags every stale call.

Behaviour must not change. The threading rule, the false return on the main thread, and remove's unconditional commit all stay as they are. The Javadoc that says "same as putInt2" needs updating to name putInt. Callers have to move as well: AppSettings for the flash light mode, the test camera setting and the guide tap flag, and RemoteAssistanceActivity's onCreate and onDestroy writes. Any other users still need a search across the project. A test should pin down that the values read back match what was written under the same keys, on both threads.